An invoice whose saved payment status is not one of the choices in the payment-status dropdown cannot be reopened properly. This affects all three ways of opening it from the invoices list: resend, edit, and new invoice from copy. One example is an invoice saved with status "Paid". For such an invoice, stepping through to the preview should still work. The dropdown should fall back to its first option. Older or externally created invoices should stay usable rather than breaking the flow. Separately, a misleading code comment about request-queue sharing should be corrected.

In MakeInvoice, each of the three bundle-loading branches looks up the incoming "status" string in payStatusArray with Arrays.asList(...).indexOf and passes the result straight to mPayStatus.setSelection. The existing comment already admits that indexOf returns -1 when the status isn't an entry. That -1 goes to the spinner unchanged. The spinner is then probably left without a valid selection, so whatever later reads the chosen status when building the preview likely gets nothing usable.

The narrowest fix is to clamp the position with Math.max(ppos, 0) in all three branches. An unknown status then opens on the first entry. I could extend payStatusArray or map known aliases like "Paid" onto an existing option. However, that would change what users can choose, and it would still leave any other unexpected value broken. Falling back to the first entry is predictable, and the user can correct it before saving. A null status also works, because asList's indexOf handles null and returns -1. All three branches share the same pattern, so all three need the same guard. I'll extend the comment on the first one to say the spinner keeps its first entry.

While in this file, I'll fix the comment near the generate-invoice request. It says a new queue is created per call, but the code fetches the queue from CustomVolleyRequestQueue.getInstance(this). That means the app's one shared queue is used.

The test should save an invoice with status "Paid" and open it in each of the three modes. It should then go next and preview, and assert that the preview content contains the first option, which is "Full Payment" in the test's expectations.